The Hilt glue code in the app refers to Hilt and lifecycle types through short, unclear names such as f_2, hb.b_2, d1_2.b_2 and a bare components.GeneratedComponent import. It is hard to read and tie to the real library API. These references should point at the proper fully named Dagger/Hilt and AndroidX types so the code is understandable and maintainable.

Right now ActivityRetainedComponentBase imports GeneratedComponent from a components package. It implements HiltViewModelFactories.ViewModelFactoryProvider and dagger.hilt.android.internal.managers.f_2.a_2. The fragment base classes do the same kind of thing: they implement hb.b_2, hold an f_2 component manager, call d.a_2.a for the onAttach check, call db.a_2.a for the context flag, and return d1_2.b_2 from p() through fb.a_2.b. Nobody can tell from those names which Hilt pieces are involved. I'll map each one to the Hilt type it matches by role. The component manager becomes FragmentComponentManager and its b becomes findActivity. The check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

In this class, GeneratedComponent should come from dagger.hilt.internal. The view-model provider interface becomes DefaultViewModelFactories.ActivityEntryPoint. I'll keep the nested a_2 on FragmentComponentManager as it is for now, because I'm not sure which entry point it names; it still needs a look. Every fragment base and every other reference to these types has to change together, or the code won't compile. The check to rely on is a clean build. After that, a test should confirm the fragments still inject and get their view-model factory. It should also confirm that reattaching a fragment to a different activity still fails with the same message.